The recipient delegate behind the create-thread screen no longer builds against the code around it. The recipient interface, the retry helper, the recipient and user-status models and the pill view object have all moved on, and this class still uses the older names and signatures. The screen cannot ship until it compiles again. The fix must keep today's behaviour: initial recipients are seeded, stale user statuses are refreshed with retries, groups stay enabled, and a user pill is disabled when the user is off duty or cannot receive messages. A missing status response must not crash the refresh.

Right now `setInitialRecipients` overrides with `Array<out CreateThreadRecipient>`. The interface now declares a plain `Array<CreateThreadRecipient>`, so the override no longer matches. The status refresh waits 250 ms and then calls `attemptApiCall` with `logProgress` and `maxRetry = 10`. It picks non-group recipients whose status is null or whose `effectiveDate` is before `statusCutoff`, collects `id.userId!!`, and passes the result of `getUserStatuses` straight into `applyUserStatuses`. `toViewState` calls `type.isGroupType()`, checks `userStatus.isMessageable`, and builds `SelectedRecipientVMO` with `displayDataSet`, `title` and `isEnabled`. All of these names are out of date.

I could add compatibility aliases in the models to keep the old names alive. That would leave two vocabularies in play, while the rest of the feature is already moving to the new one. So I am updating this class in place. The override signature takes the invariant array. The retry call uses `logger` and `times`, and the count stays at 10. `isGroupType` is read as a property. Recipient ids come from `id.entityId`, both in the refresh map and in `applyUserStatuses`. The pill is built with `recipient`, `name` and `messageable`.

There are a few edge cases. `getUserStatuses` probably returns a nullable map now, so I add `.orEmpty()`. A null response then changes no statuses and simply leaves the current recipients as they are, instead of failing the retried block. The `!!` on `entityId` comes after the non-group filter, so it relies on every non-group recipient having an entity id. That is probably true, but it needs a look in the id model. The availability check swaps `isMessageable` for `isUserHasLoggedIn`. I need to confirm that the new flag means the same thing: a user who cannot be messaged should still grey out. Otherwise pills would be enabled incorrectly. The list is still read inside the retry lambda, so each retry works on the current recipients.

Other code has to change with this. The view model impl now aliases `CreateThreadViewModel` as `RecipientViewModelDelegate` and takes a `CreateThreadViewModelFactory`. The interface now exposes its LiveData through getter functions. This class has to satisfy that shape too, and the fragment effects are being renamed alongside. For tests, I want to pin down three things. First, `toViewState` keeps groups and status-less users enabled and disables off-duty or non-messageable users. Second, the refresh requests only non-group recipients that are stale or missing a status, keyed by `entityId`. Third, a null status response leaves the recipients unchanged and does not raise an error.